The assign dialog opens in the wrong place when the main window is not at the top-left of the screen, for example when it is moved or sits on a second monitor. The dialog should be centred over its parent window and should never start above the parent's top edge.

Right now the code in AssignDialog reads only parentShell.getSize() and sets the bounds to half the width minus 250 and half the height minus 315, at a fixed size of 530x600. Because the parent's location never enters the calculation, the result is an absolute screen position tied to the parent's dimensions. It only looks right when the parent sits at 0,0. A moved window or a second monitor leaves the dialog stranded elsewhere. And when the parent is shorter than about 630 pixels, y ends up negative, pushing the top of the dialog off-screen.

I'll work out the parent's centre from getLocation() plus half of getSize(), and keep the same 250 and 315 offsets and the 530x600 size. That way a 1280x1024 parent at 0,0 still yields 390,197, matching the old behaviour. I clamp the top with Math.max against the parent's own y, so a short parent can no longer push the dialog above its top edge. I could use the shell's default centring instead, but that would change the size and offsets people are used to. The left edge isn't clamped, so a narrow parent can still produce an x left of the parent.

A test should check three placements: 390,197 for a parent at 0,0; a position shifted by the offset for a parent at a nonzero origin; and the top pinned to the parent's y when the parent is short.